The pager adapter for pinch-zoom images talks to Universal Image Loader through single-letter method names: `a()` on the loader, `a(...)` on `DiskCacheUtils`, and `a`/`b` for the loading-listener callbacks. These do not match the library's descriptive API. I want the adapter to use the library's named calls. Its loading callbacks, especially the one that reacts to a finished image, should be properly overridden and invoked, and the cached-file lookup should keep working.

The adapter implements the image loader's loading-listener interface. Today that means four overrides named `a` and `b`, the three named `a` told apart only by their parameter lists. It also resolves a remote image's cached file with `ImageLoaderUtils.getImageLoader().a()` and `DiskCacheUtils.a(...)`. It is unclear what these short names mean, and they do not line up with the library's own method names. The listener methods matter most. If the interface declares `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, methods named `a` and `b` are not overrides, and `@Override` fails the build. The completion handler here reads the view's `PositionImageViewAware` tag to find the page position, and it only runs if it truly overrides `onLoadingComplete`.

I will rename each override by its signature: the two-argument one becomes started, the `Bitmap` one complete, the `FailReason` one failed, and `b` cancelled. The disk-cache lookup becomes `getDiskCache()` plus `findInCache(...)`. Matching on parameter types matters because `a` is overloaded three ways. The same rename must go through every other listener implementation and options builder in the project. `WeakImageListener` probably still forwards through the old names and needs a look. A test should check that a finished load reaches the completion handler with the right position. It should also check that a remote URI resolves to its cached file path when that file exists.